The list item click handlers use the unclear parameter names arg0, arg1, arg2 and arg3. This makes the header-offset index arithmetic hard to read and check. The handlers should use descriptive names so readers can see which value is the row position, with click behaviour unchanged.

The click listener on inpiration_list_view takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It starts QuestionCommentActivity with the "id" extra set to questionIdList.get(arg2 - 1). The comment says the subtraction accounts for the header row at position 0, but the "arg2" name hides that it is the row position. I am renaming the parameters to parent, view, position and id, matching what AdapterView passes. The lookup then reads questionIdList.get(position - 1), and the comment and code agree at a glance. The long "id" parameter shares its name with the "id" extra key, but that is a string literal, so nothing collides.

This is purely a rename, so the behaviour has to stay identical. The header offset stays, and so does the target activity. The same arg-style names appear in QuestionPoolActivity's two handlers. There the lists have no header and index directly with position, so I'm renaming them together for consistency. A test should check that tapping the first data row under the header opens the comment screen with questionIdList's first entry.